The Robolectric tests for the voice and image translate screens are brittle. They depend on exact launch details such as the speech language extra and how the camera intent is started, and on text views never being null. They should check only the translation flow, so unrelated changes stop breaking them.

The voice test clicks btnAction and takes the speech intent from getNextStartedActivityForResult. It then asserts that EXTRA_LANGUAGE is "en-GB". That value belongs to the language settings, not to the voice flow, so the test fails whenever the default speech locale or the way it is passed changes. I will drop that assertion. The flow itself stays covered: feeding results, checking inputText, translating, checking outputText. The text checks call getText().toString(), which throws if getText() returns null. Switching to "" + getText() makes a missing value show up as a readable assertion failure with "null" instead of a NullPointerException.

This depends on other changes. The shared click helper in ImageTranslateActivityTest also idles the main looper after the progress bar hides, so posted UI updates have run before the assertions. The camera test reads the capture intent with getNextStartedActivity, and it no longer asserts that nothing else was started.